The web page can crash the app through the recording bridge. When `uploadRecordFile` or `soeRecord` gets a params string that is valid JSON but not an object, or an object whose fields have the wrong shape (for example `filePath` as an object or null, or `evalMode` as non-numeric text), the app throws instead of answering the page. The stream evaluation entry in `SoeServiceManager` has the same weakness. Bad input from the page should produce the usual failure callback, or the "参数错误" event for streams, and never take the app down.

Right now both bridge methods wrap only `JsonParser.parseString(it).asJsonObject` in a try that catches `JsonParseException`. That covers broken JSON text and nothing else. `asJsonObject` on an array or a primitive throws an `IllegalStateException`, which escapes that catch. The field reads sit outside any try. `asString` on a nested object or a JSON null throws, and `asInt` or `asDouble` on text like "abc" throws a number format error. All of these reach the JS bridge call uncaught. In `startStreamEvaluation` the parse is already inside a catch-all, but the `json.get(...)` reads that build `apiParams` run after the try, so the same field errors get through there.

For the parse step I am widening the catch to `Exception`. Gson raises several unrelated exception types here, and all of them mean the same thing: bad params. For `filePath` I wrap the read in `runCatching` and let a failure become null. The existing `isNullOrEmpty` check then sends its usual failure callback, so I add no new branch. For `soeRecord` I don't want per-field `runCatching`. Turning a malformed `evalMode` or `scoreCoeff` into null would quietly start an evaluation with defaults. Instead I declare the six values as `val`s and assign them all inside one try. On any failure I send `failureJson` with `text_plz_check_params` and return. This keeps definite assignment for the later `startEvaluation` call. In `SoeServiceManager` I move the `apiParams` construction into the existing try, so field errors also fire the "参数错误" event with code 406.

A test should cover each method with several inputs: "[]", a bare string, `{"filePath":{}}`, `{"filePath":null}` and `{"evalMode":"abc"}`. Each should give a failure callback or event rather than an exception. Absent fields should still come through as null, as they do today.